The picking helpers for nearest vertices accept only a List<Point3d> and an already-built RenderContext. Path-editing code holds its points as lists of a Point3d subtype and has only the Canvas3D in hand, so it cannot call these helpers directly. Callers need a way to find the nearest point, or a pixel distance, given just a canvas and such a list. A null list should give no hit.

Today findNearestPair takes a List<Point3d> and forwards it unchanged to findNearest, and distanceTo needs a Point2d and a RenderContext. I can't pass a List<Vector33> or a similar subtype list, because Java generics are invariant. I'll widen findNearestPair to List<? extends Point3d>. Then I copy the list into a fresh ArrayList<Point3d> before calling findNearest, so findNearest and its other callers keep their exact signature. The copy only costs a shallow list of references, and points.get(i) still works for the distance, since the index is the same. The other option is to widen findNearest and everything beneath it, which touches more code than I need to.

Next I'll add two canvas-based overloads. One is distanceTo taking a Tuple2d pixel and a Canvas3D; it wraps them into a Point2d and a RenderContext, and it passes a null pixel through as null. The other is nearest, which returns null for a null list and otherwise delegates to findNearestPair. This follows the Canvas3D constructor the PickRay class is getting. A test should check that nearest on a subtype list returns the same index and distance as the Point3d route, that a null list returns null, and that points outside the radius give null.